Screens across the app check a network result for success by comparing its code with a bare 0. That meaning is repeated in many places and is easy to get wrong or miss. Success should be named in one place on the result type, and every screen should use it.

In ApplyMoneyRecordActivity the observer for the record list treats a result as usable only when result.code == 0 and data is non-null. Only then does it read result.data!!.list and pass it on. Otherwise the list stays as it was. The same literal 0 appears in the login, money, protocol, order and driver-check screens. The value is always the server's success code, but nothing says so. I want to name it once as a constant on Resource and compare against that. Other options are a helper such as isSuccess() or an extension function. A constant is the smallest step and keeps each condition readable. The null-data checks stay where they are.

Every call site has to switch, and files that don't yet import com.ralbevio.net.Resource need the import, this one included. The value must stay 0, so behaviour doesn't change. A test should pin down that Resource.SUCCESS equals 0. It should also check that a code-0 result with non-null data still reaches onDataLoaded, and that any other code does not.